The server base address in DataConest is fixed in the source. Pointing the app at a different server, such as a staging or local one, means editing and rebuilding. I want the base addresses overridable at launch, with the current address kept as the default.

Right now HOST and HOSTHTTPS are both hardcoded string literals with the same value. Every endpoint constant below them, like TOUTIAOTAG or TOUTIAOMESSAGE, is built by concatenation in a static initializer, so the only way to retarget them is to change the literals. I plan to read each base from a system property, with the current literal as HOST's fallback. The comment says HOSTHTTPS exists so some endpoints can point elsewhere. So I make it default to HOST rather than repeat the literal. Then overriding only midatec.host moves both bases together, and midatec.hosthttps still splits them when needed.

Field order matters here. HOSTHTTPS reads HOST during static initialization, so HOST has to stay declared first. The properties only take effect if they are set before the class first loads. A test should check the defaults, the single-override case where HOSTHTTPS follows HOST, and that derived endpoints pick up the override. It also needs a fresh classloader or forked JVM, since the statics are fixed once the class is loaded.